When the nickname in settings is already at its width limit, selecting a character and typing over it with one of the same width gets refused, even though the result still fits. Replacing characters in a full nickname should work, so users can fix a typo without deleting first.

The nickname editor opens from the "昵称" row in settings and edits through the EditText `edit_text_content`. Ten CJK characters count as 20 of 20, so its limit probably weighs each CJK character as two. I expect the input filter adds the incoming text's width to the width of the whole current text. It likely never subtracts the selected span between dstart and dend that the incoming text replaces. At the limit, any overwrite then looks like growth and gets dropped. I still need to look at the filter itself to confirm this.

The fix is to measure the text as it would be after the edit: the current text minus the replaced range, plus the source. Simply raising the limit would let real overflow through. Edge cases still need to work: plain deletion, a wider character replacing a narrower one (still refused or trimmed), and pasting over a range. The test fills the field to its limit, replaces the last character through `field.text.replace(9, 10, "百")`, and asserts that the text reads "一二三四五六七八九百".